A streaming service builds its view into a host container but has no way to take it back out. When the host screen goes away, the view stays attached to its old parent and keeps being referenced. Hosts need a clean teardown so the view can later be rebuilt without leftover state.

Today StreamingService keeps the inflated view in _fragmentView and hands it out through getFragmentView, but nothing ever detaches or clears it. A host that tears down its container still leaves the view parented there, and the service holds a reference to the old hierarchy. If the host later tries to attach the same view to a new container, Android probably refuses because a view can have only one parent. So I'm giving IStreamingService a destroyView counterpart to createView and implementing it in the base class, so every subclass gets it.

The implementation removes _fragmentView from its parent only when there is one and that parent is a ViewGroup, then always nulls the field. That makes a second call, or a call before createView, harmless. Callers of getFragmentView must expect null afterward; that still needs a look. Any other implementers of the interface need the method too. A test should check that the view's parent is null after the call, that getFragmentView returns null, and that a repeat call does not throw.